The class that holds a party member's saved state between scenes has field names copied from a shop item: typeId, attributes, cost, stock, subItems, components, minLevel, maxLevel, category and quality. None of these names say what is really stored, which is the role's id, stats, points, skills, equipment, map position, facing and state. Anyone reading the save, restore or script code has to map each name by hand, and a field is easy to mix up. The fields should be renamed to say what they hold, with no change to game behaviour or to the save format.

Today GameData keeps a static array, savedStates, of ShopItemData objects. When a role joins, the code looks up its record with findSavedState(member.id) and, if one exists, copies attributes into member.stats, cost into turnCounter, stock into actionCount, subItems into equipSlots, components into skills and quality into state. When members are stored, the loop matches savedStates entries on typeId and writes the same fields back, except quality. If no entry exists, it grows the array and also stores member.x, member.y and member.direction into minLevel, maxLevel and category. The data is right, but the names belong to a shop item, so the code reads as if a role's HP were a shop item's attributes and its facing were a category.

I can see two ways to fix this. One is to add a separate class for the role's saved state. The other is to rename the fields of ShopItemData in place. A new class would mean changing the type of savedStates, the return type of findSavedState, and every site that builds these records. It would also leave the odd class name behind for whatever else still uses it, which needs a look. Renaming the fields alone is smaller and touches only field access. So I rename them: roleId, stats, x, y, direction, state, potentialPoints, skillPoints, skills and equipment. The field types stay the same, including short for roleId and byte for direction and state. The class name stays for now.

Some of the new names do not line up with the Role fields they feed. potentialPoints maps to turnCounter, skillPoints to actionCount, skills to equipSlots, and equipment to member.skills. I keep each assignment pairing exactly as it is and change only the saved-side names. The types show which way is right: the skills field is a Skill[] and equipment is an Equipment[]. Whether Role's own names are muddled is a separate question, and I don't want to change behaviour by "fixing" the pairings here.

Other code reads these fields as well, so it has to change with this file or the build breaks. SaveManager reads and writes each record field by field. Its stream order must stay the same: byte id, stats length and ints, then the two shorts in the old cost-then-stock order, which are now potentialPoints then skillPoints, then the skills. ScriptRunner's stat comparisons use typeId and attributes. GameScene restores the leader's position and direction from minLevel, maxLevel and category. I should also search the project for any remaining uses of the old names.

Since this is a pure rename, a test should pin down behaviour and not structure. It should save a game with a party whose members have distinct stats, points, skills and equipment, reload it, and check that every value comes back in the same Role field. The test should also compare the saved bytes with those from before the rename, so the format is shown to be unchanged. It should check that the leader's x, y and direction are restored after a pause. Finally, the script stat checks for 大于 and 小于 should still find the member by its id.